The SQM/diagnostic helpers no longer compile. The HTTP callback type they implement, HttpResponse2, has gone away, and so has the AppSettings entry point they use to write SQM records. The auth-check helper needs to build against the current HTTP and SQM APIs, with its upload-then-record behaviour unchanged.

Right now AuthCheckHelper's inner HttpCallback overrides httpInterfaceCallback(HttpResponse2). On a 200 status it deletes the send file. After setting the record's payload it gets AppSettings.getInstance(context), marks the record "diag", and calls writeSQMRecord. The callback interface now takes HttpRequest, and SQM record writing lives on SqmDataCollector, so both references break. The other HttpCallback implementers move to HttpRequest in the same way. ClientRecordHelper also moves its record writes to SqmDataCollector.

This is purely a rename. I change the import and the parameter type and swap AppSettings for SqmDataCollector.getInstance(this.context). I keep the local variable name settings so the surrounding code stays the same. The logic doesn't change: the success check still reads httpClient.getStatusCode() rather than the callback argument, so the new parameter type doesn't affect it. I should still confirm that SqmDataCollector.writeSQMRecord takes the single-record form used here. A test should check that a 200 response deletes the send file and that a diag record still gets written.